The theme colour names and icon names in the Compose UI follow no single naming style. The palette colours are written in lower camel case, unlike the upper-case style Compose uses for top-level colour values. Some icons on the icon object are capitalised and others, such as the trash icon, are not. There is also a separate accent name for what is probably the same blue as the main blue. I want one consistent naming style across the palette and the icon set, with one name per colour, so call sites read the same everywhere.

Right now the screens use lower-camel-case palette values such as mpdRed, mpdMuted, mpdGoldLt, mpdBlue, mpdText and mpdBorder. In the backups dialog the restore button is tinted with mpdAccent, while other screens use mpdBlue for the same kind of action colour. The icon object is inconsistent too. MpdIcons.Crop and MpdIcons.Star are capitalised, but MpdIcons.trash is not. None of this is a runtime bug. It is naming drift that makes the palette harder to search and easy to misuse.

I am renaming the colour values to the Compose convention for top-level colour constants, so MpdRed, MpdMuted, MpdGoldLt, MpdBlue, MpdText and MpdBorder. The icon properties go the other way, to lower camel case, to match trash. This gives crop and star. I could have capitalised trash instead, and that would have been the smaller change.

For mpdAccent I am switching the restore button to MpdBlue rather than keeping a renamed accent value. I still need to check that the accent value really equals the blue before I remove it. If it does not, the button's colour changes, and I would have to keep a distinct accent constant instead of merging the two.

This is a rename across the whole UI module, not just the backups and delete-album dialogs. The same substitutions are needed in the image editor sliders and crop icon, the add-media dialog, the EXIF panel, the curate album picker and the album tile menu and dialogs, plus wherever the palette and the icon object are declared. Every mpd-prefixed colour and every capitalised icon reference has to move together, or the build breaks on unresolved names. No behaviour should change apart from the possible accent-to-blue difference. So what I need to confirm is that the project compiles with no old names left. If there are screenshot tests, they should show identical colours, especially for the restore button.